Running the inventory-transaction dispose job when more than 1000 records are pending leaves some of them unprocessed at status 0. A single run should handle every pending record, however many there are, so no stock changes are silently skipped until a later run.

Today `dispose()` reads status-0 records 1000 at a time, calls `createInventoryAdjustment` on each, and then moves `page` forward before querying again. Handling a record moves it out of status 0, so the filtered result shrinks under the loop. After the first 1000 are handled, what used to be the second page has slid onto the first, and asking for page two skips it or comes back empty. With 1001 pending, the last record is probably never reached. The fix is to stop moving `page` forward and keep re-reading the first page until it comes back empty. I'll also update the method comment to say this.

The risk is a record that stays at status 0 after handling, which would make the loop spin. The failure case in this test ends at -1, but `createInventoryAdjustment` still needs a look to make sure every path leaves status 0 or throws. An exception still ends the run. For the test, I'll insert 1001 pending rows, one more than a page, call dispose, and check that none of them is still at status 0.